When a new item is saved with a folder already chosen, it ends up unfiled. This happens both for items added in the vault UI and for items brought in through import when the path resolved to a folder. New items should land in the folder the user or the import picked, the same as edits to existing items do.

Today `importInto` copies the incoming item with an empty id and revision plus the resolved `folderId`, then calls `vault.save` once. `VaultModel.saveNow` also calls `v.vault.save(item)` once. The vault probably ignores `folderId` when it creates an item, so a new item is stored outside any folder even though the folder was set on what we passed in. I don't want to rely on the vault's create path honouring the folder. I also don't want to rework `ServerVault`. The simplest fix is a second save after creation: if the first save returns `Saved.Done` and a folder was wanted, I save `saved.item` (which now carries the real id and revision) with `folderId` set again.

In `saveNow` this applies only when `item.id` is empty, so edits are untouched. I keep the second result in `r`, so the note reflects it. `ServerWon` and other outcomes skip the refile. In import, an empty `fid` means unfiled, so no second save happens. `have` still gets `placed`. Tests should check that a new item with a folder ends up in that folder in both paths, and that a folderless create makes only one save.